The transaction detail screen has only one action under the totals: "Bagikan". A cashier looking at a past sale has no way to print the receipt again, to repeat the same order, or to start a refund of it. All three should be available from that screen. Reprinting should say whether the receipt printed ("Struk dicetak") or not ("Gagal mencetak struk"). "Pesan Lagi" should start the order again. "Refund" should open the refund flow for the sale, but it should not appear on a transaction that is itself a refund.

Today the row at the bottom of TransactionDetailBody holds a single TextButton. It calls content.onShareOrder.p(transaction). TransactionDetailContent takes onDeleteTransaction only as a plain constructor parameter, so the body cannot reach it. The class comment already promises ways to print again, share and order again, but the screen offers one of them. The callback names are unclear. My reading is that onDeleteTransaction is what the caller wires to reordering and onShareOrder is what it wires to the refund route, but I still need to check the call site before relying on that. Whatever the wiring, onDeleteTransaction has to become a @JvmField so the body can call it.

For reprinting I launch a coroutine from rememberCoroutineScope and use LocalContext, calling a suspend reprintReceipt(context, transaction.id) that returns whether printing worked. I keep the outcome in a remembered mutableStateOf<String?> and show it as text beside the buttons. I do this rather than threading another callback through the already long constructor, because the result only matters to this row. It also means reprintReceipt has to exist and report failure instead of throwing. I also need to add the kotlinx.coroutines.launch import.

The refund button only shows when transaction.type is not "REFUND", so a refund cannot be refunded. The refund form itself probably refuses the same case on its own. The routes for the transaction list, refund confirmation and refund success also need real composables in the start routes, not empty placeholders. A test should tap "Cetak Ulang" against a stub printer and expect "Struk dicetak". It should check that "Pesan Lagi" reorders the sale. It should check that "Refund" is absent on a refund transaction. It should also follow a partial refund through to a refund transaction, stock put back, and a refund of more than was sold being refused.